The app already has a startup routine that fetches the push token, stores it and then tells the main screen to ask for a rating. But there is no main activity to start it or receive that call. Launching the app should show a basic Material screen, fetch and store the token in the background, and then show the Play Store's in-app review prompt if the screen is still open.

Right now `extractToken` is a suspend lambda that, inside a try block, fetches the FCM token, stores it and calls `MainActivity.requestRating()`. Any exception is swallowed. Nothing defines that activity or runs the lambda, so the flow never starts. I am writing `MainActivity` as a `ComponentActivity`. It launches `extractToken` on `lifecycleScope`, so the work is cancelled with the activity. For now the Compose content is just a `MaterialTheme` around a full-size `Surface`.

`requestRating` is called from the coroutine, so it needs a way to reach the live activity. I keep a `WeakReference` to it in the companion object rather than a strong static field, so a destroyed activity is not held in memory. If the reference is empty, the call simply returns. The review flow is asynchronous, so in the success listener I read the reference again before calling `launchReviewFlow`. The activity may have gone away between the request and the response. I also add `appContext()`, which returns `AppContext.get().context` for callers that need a context without an activity. Where `AppContext` is initialised still needs a look.

Tests should check three things. `requestRating` does nothing when no activity has been created. Creating the activity starts the token coroutine. `launchReviewFlow` is skipped when the activity has been cleared before the review info arrives.